The main screen's usage tab needs a real screen behind it. Today its actions (upgrade, inaccurate-usage help, usage access settings, add the screen-time widget) hang off a generic host instead of the tab that owns them. The widget action also calls pin helpers that live in an unrelated utility class. The tab should show today's app usage by type and range, open an app's usage details on click, and run each action from the tab itself. Adding the widget must still be premium-only, and the "widget_pin_requested" event must be logged only when the pin request reaches the launcher.

UsageSettingsAction holds a FragmentHost and switches on an index. Case 0 starts UpgradeToPremiumActivitySingleOption, and it also reads PremiumLaunch.state into a local that nothing uses. In the widget case, a non-premium user gets a PremiumFeatureDialog built from fragment.E(). Otherwise the action asks WidgetPinSupport.isPinSupported and requestPin, and on success it logs the analytics event. That logging goes through AnalyticsBundleBuilder and EventLogging.logEvent on the client field firebaseAnalytics.a. The usage tab itself has no class that owns these actions, so I am adding UsageFragment. It holds the UsageViewModel, hosts UsageScreenContent in a ComposeView, and calls UsageSettingsAction(this, n) for the upgrade, help, usage access and add-widget actions. The action's host type then becomes UsageFragment, not the generic FragmentHost.

The pin logic sits in ScreenTimeUtils as isWidgetPinSupported and requestWidgetPin, next to unrelated autofill and receiver code. I am moving both into a WidgetPinSupport class with the same behaviour and pointing the action at those names. I am not adding wrappers under the old names. The behaviour stays as it is. Below API 26 both methods return false without touching AppWidgetManager. If the launcher lacks pin support, or requestPinAppWidget throws, requestWidgetPin returns false. The event is logged only on true, and true means the request was handed over, not that the user accepted it. For analytics I am building a plain Bundle and calling FirebaseAnalytics.logEvent, so nothing depends on the internal client field. The premium dialog becomes AlertDialogBuilder2 on requireActivity(), since a dialog needs an activity rather than a bare context. The unused launchState local goes.

A test should start the activity under Robolectric with usage access granted and seed today's usage events. It should check that the tab lists apps by screen time and by opens, and that clicking an app sends the usage-details intent with the package, type and range extras. It would also be worth asserting that a non-premium tap on the widget action shows the dialog and logs nothing.